Layout reads the screen size through an unclear short-form graphics handle, d.a.a.i.b, instead of the libGDX Gdx.graphics entry point. Its class comment also points readers at MainGame.d() as the first toucher, a name that no longer matches the app's lifecycle method now that MainGame uses the standard create/dispose names. Layout should read the screen size through Gdx.graphics and its comment should name MainGame.create(). The screen-derived sizes should stay exactly as before.

Layout's static initializer sets screenWidth and screenHeight from d.a.a.i.b, falling back to 0 when that handle is null. width, height, unit and unitWidth then all follow from those two values. Across the project the short-form libGDX names are being swapped for the public API. MainGame now extends Game with create() and dispose(), and reads the screen size through Gdx.graphics.getWidth() and getHeight(). Layout still uses the old handle and cites MainGame.d() in its class comment, so it is the odd one out. I am importing com.badlogic.gdx.Gdx and reading Gdx.graphics in both lines of the initializer, and updating the comment to name MainGame.create().

I am keeping the null guard. Layout's values are fixed once, when the class loads. If anything touches Layout before the graphics backend exists, such as a unit test or a stray early reference, the fallback still yields 0 instead of throwing during class loading. The arithmetic that follows is untouched, so every derived size stays the same.

A test should check that with Gdx.graphics null, screenWidth and screenHeight are 0. It should also check that with a stubbed graphics instance of 1280x720, unitWidth is 80. Other classes in the project that still use the short-form handle probably need a look too.